The warranty-activation success dialog takes its response data and VIN through its constructor. When Android recreates the dialog, for example after a rotation or when the app is restored after being killed in the background, it uses the no-argument constructor. That recreation either fails or loses the data. The dialog should rebuild reliably and still show the same activation result and VIN.

Today ActiveWarrantySuccessfullyDialog declares activeWarrantyResponse and vin as constructor parameters, and a doc comment says it reads them from there rather than from arguments. The FragmentManager restores fragments through a no-arg constructor, so this form breaks restoration. I'll make the constructor empty and put both values into the arguments bundle through a companion factory. Private lazy properties will read them back with requireArguments(), so the rest of the class can keep referring to activeWarrantyResponse and vin unchanged. A custom FragmentFactory could supply constructor values instead. The activity-scoped ActiveWarrantyViewModel already shared with the dialog could also hold them. Neither option lets the values survive process death the way saved arguments do.

bundleOf needs a Serializable or Parcelable value. I still need to confirm that ActiveWarrantyResponse is Serializable, or it will throw at runtime. A null vin fits the nullable string read-back. The lazy reads must not run before the fragment is attached. The caller in ConfirmInformation has to switch to the factory. The intellectual-property Pdf, Video and Image fragments have the same constructor problem and move to arguments too, and their host activity builds them with bundles. A test should recreate the dialog and check that the response and VIN, including a null VIN, are unchanged afterwards.